The contents parser still depends on the old XML parsing layer. Most of the app's parsers, the history parser among them, have moved to the shared app.ui.xml base, which leaves two parallel ways of reading XML. The contents reader should run on the same shared base as the others. It should keep filling the contents book, items, screens, layout collections and feature settings from the XML exactly as it does today.

ContentsParser extends AbstractXmlParserTask and overrides readElementStart and applyElementText. For each tag it tracks the current item and screen, adds collection ids to the item's layout, and stores feature key/value pairs in the screen's settings, or in the book's when no screen is open. The history parser and its factory now sit on SaxHandler and XmlParser. I'm moving contents over too, so the old base can probably be retired once nothing else uses it. The callbacks map one to one: onStartElement takes the tag name and Attributes, and onEndElement takes the tag name and the collected text. The element bodies can stay as they are except for two calls. The factory becomes an XmlParser whose createHandler returns this parser with the book set.

Two calls don't line up with the current model. The layout exposes getCollections, not getCollection. For the feature tag, setDefault is the wrong call. A feature read from the contents file is a real value, not a fallback, so I use setString. I still need to confirm that setString on Settings overrides any existing value the way the other parsers expect.

A test should parse a small contents document and check several things. Items and screens are built. A collection id lands in the item's layout. A feature with both key and value lands in the screen's settings inside a screen and in the book's settings outside one. A feature missing its key or value is ignored.